The OSS upload entry points (uploadFile, uploadFiles and the private ensureToken) take their disposable container as io.reactivex.r0.b, a type whose name is unclear and does not match the RxJava API used elsewhere. Views now hand out a CompositeDisposable from getSubscriber(), so these methods should accept one directly. That lets uploads compile against the standard types and keeps token requests tied to the caller's lifecycle.

ensureToken gets the current time in seconds from DateUtil.getFixedSkewedTimeMillis() and compares it with the credential expiration using a 300 s margin. It then either hands over the uploader or requests a fresh token, probably adding that subscription to the container it was given. uploadFile and uploadFiles only forward their disposable argument into ensureToken. Their parameter is typed as io.reactivex.r0.b, while views such as the settings screen now return io.reactivex.disposables.CompositeDisposable from getSubscriber(). So FeedBackPresenter's call that passes getView().getSubscriber() would not type-check against the old signature. Wrapping or converting at each call site would spread the odd type further. The right fix is to change the three parameters to CompositeDisposable. I'll keep the fully qualified form these signatures already use rather than add an import.

The parameters stay nullable, so callers that pass null keep working, and the expiry logic and listener flow stay untouched. Other call sites still need a check, including ResultSubscriber's constructor and any other code that passes the old type, since they have to move to CompositeDisposable together. A test should confirm that an upload started with a view's getSubscriber() compiles and runs. It should also check that disposing that composite stops a pending token refresh from calling back.